OrderComparator in app.util.sort still carries a second comparator interface from a desugared-library namespace alongside java.util.Comparator. Every thenComparing variant routes through a helper companion class from that same namespace instead of the standard interface defaults. This keeps the class tied to a library layer the rest of the codebase is moving away from, and its header comment describes that dual-interface setup. The comparator should be a plain java.util.Comparator. Its ascending/descending behaviour and all thenComparing variants should work exactly as before, relying only on the standard library.

Today OrderComparator implements both java.util.Comparator and j$.util.Comparator. Each of its six thenComparing overrides (plain comparator, Function, Function plus comparator, and the Double, Int and Long key-extractor forms) reads this.order into an unused local. It then calls the matching static $default$ method on Comparator$_CC, passing this as the primary comparator. The interface and the helper are the only things in the file that refer to the j$ namespace, and only the helper is imported; the interface is written fully qualified. Sibling code is being moved off the same helpers: an IntConsumer's andThen is changing from IntConsumer$_CC to IntConsumer.super.andThen. So I want this class on the standard interface only.

The direct replacement is Comparator.super.thenComparing(...) and its siblings. Those are the JDK default methods, and they already use this as the primary key, which is what the helper calls did explicitly. I could instead drop the overrides so the inherited defaults apply directly. But keeping them as explicit final delegations preserves the class's shape, including the unused `int i = this.order` reads. It also keeps the change limited to the dependency. With j$.util.Comparator gone from the implements clause, the super call is unambiguous, because java.util.Comparator is the only superinterface. The Comparator$_CC import, the only j$ import, can go. The header comment needs rewording so it no longer mentions the two interfaces or the helper class.

A test should pin down a few things. ASCENDING orders Comparable values naturally and DESCENDING reverses them. Each thenComparing variant breaks ties with the secondary key while respecting this comparator's order. The primitive-key forms compare by the extracted double, int and long values. Other callers that treat this class as a j$.util.Comparator, if any exist, still need a look. Passing it where that type is expected would stop compiling.